GoodsSlotRenderer is typed against opaque names: d_2 for the modifier, b_2 for the slot scope, j_2 for the composer, and m2_2.a for the flag helper. That makes the card slot renderer hard to read and maintain. It should use the real Compose runtime and UI types, matching the other lambda wrappers being cleaned up at the same time. The 385 flag value it passes must stay unchanged.

Today GoodsSlotRenderer holds a content Function2, a modifier typed as d_2 and a scope typed as b_2. In invoke it casts the composer to j_2, reads the index, and passes m2_2.a(385) as the changed value to GoodsCardRenderer.renderCardSlot. The neighbouring wrappers (ComposableLambdaWithIcon, FloatContent, StringActionContent and the splash invoker) are moving to Modifier, ComposableLambdaImpl, Composer and RecomposeScopeImplKt.updateChangedFlags. So the matching here is d_2 to Modifier, b_2 to ComposableLambdaImpl, j_2 to Composer, and m2_2.a to updateChangedFlags.

I will retype the fields, the constructor parameters and the cast, and swap the imports. The behaviour stays exactly the same. The constant 385 stays as it is, and I won't fold it into the flags | 1 pattern that other wrappers use, because the existing comment says this renderer differs. The constructor still takes the flags int.

Whoever calls this constructor must now pass a Modifier and a ComposableLambdaImpl. renderCardSlot's signature probably needs the same types, so I still need to check it. A test should confirm that renderCardSlot receives the captured content, modifier and scope, plus updateChangedFlags(385), no matter what index is supplied.